The report and paywall composable holders still depend on an unclearly named lambda wrapper class, h0.a_2, and on a PaywallButtons enum in the local package. That makes them hard to read and keeps them apart from the rest of the code, which is moving to standard Compose, Navigation and Media3 APIs. These holders should expose standard Compose composable lambdas, keep the same keys and behaviour, and take their button content from the app-level PaywallButtons.

Right now ReportComposables builds ACTION, CANCEL, SUBMIT and REPORT_IMAGE as instances of h0.a_2. Each gets a numeric key, a content object and a false flag. The button entries come from enum-style constants on a PaywallButtons in the same package. The unclear wrapper's fields match Compose's ComposableLambda: a key, a body and a tracked flag. So I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That function takes the key and the tracked flag first, then the body, so the argument order changes. I have to carry each key over exactly: 184295916, 1441691510, 1086470701 and 1464196552. Compose uses these keys to identify the groups, so they must not change.

The button bodies now come from app.subscription.PaywallButtons. There they are exposed through Companion getters (getACTION, getCANCEL, getSUBMIT), not through enum constants. I hold each one in a plain Object local before passing it in. I could write a wrapper of my own instead, but the other call sites are moving onto library types too: NavHostController in the navigation lambda and ExoPlayer with Timber in PlayerController. A shim would just bring the same indirection back. Callers that pass these fields as a_2 probably need updating, and that still needs a look. The old local PaywallButtons may become unused. A test should check that each field is a ComposableLambda with the expected key and that it renders the matching button or the report-image content.